The element-size lookup in `ElementSizes.elementSize` switches on bare numbers such as 2, 30, 258 and 4354. A reader cannot tell which MAPI property type each value means without looking it up elsewhere, and a wrong number would be hard to spot in review. The lookup should name each case by its MAPI property type. Every type must still return exactly the same size as it does today.

Today `elementSize` maps raw integers to byte sizes: 2 for the short types, 4 for long, float, error and object, 8 for the double, currency, apptime, longlong and systime families, 1 for boolean, 4 for the string and binary entries, 16 for the CLSID pair, and 8 for 4354. The numbers match the standard MAPI tags, for example 4098 is the multi-valued form of 2 and 258 is binary. None of that is visible in the code, and it is hard to check that each multi-valued entry pairs with its single-valued one. I plan to replace every literal with the matching constant on `MapiType`, such as `PT_SHORT`, `PT_MV_SHORT`, `PT_BINARY` and `PT_MV_BINARY`. Behaviour stays the same, and the case groupings and return values stay exactly as they are.

I still need to confirm that `MapiType` defines all of these names with the same values the literals use today, and that they are compile-time int constants so they are valid case labels. If two names shared a value, the switch would fail to compile, which guards against a mix-up. The riskiest part is a constant whose value differs from the old literal, such as `PT_SYSTIME` not being 64. A test should therefore check every listed type against the size it returned before, covering both the single-valued and multi-valued forms, including `PT_MV_BINARY` returning 8 while `PT_BINARY` returns 4.